The div request-id cache shared across the Alice cloud2 content items has no proper type of its own. Today it is declared as a backtick-quoted `Recorder$1` imported from a camera video package. Every read and write reaches into oddly named members, `this$0` and `val$videoEncoderSession`, and casts them to `ArrayMap` keyed by the div2 or legacy `DivData`. This is hard to read, the casts are unchecked, and nothing says which map holds which kind of div. I want the cache to be a clearly typed class with named maps for div2 and legacy request ids, used the same way everywhere.

DivContentItemBase keeps request ids per div so that, as the comment says, resetInternal can find them again. When it shows a div2 or a legacy div, it stores the requestId under the DivData. When it gathers ThemedDiv2Data, it reads the div2 entry back. When it clears the container, it removes entries for each Div2View and DivView. All of this goes through `Recorder$1`: the div2 map is `this$0` cast to `ArrayMap<DivData, String>`, and the legacy map is `val$videoEncoderSession` cast to `ArrayMap<com.yandex.div.DivData, String>`. The type says nothing about what it holds, and a wrong cast would only show up at runtime, so each call site is a trap.

I'll use a dedicated DivRequestIdCache in the cloud2 package with two typed maps, div2RequestIds and legacyRequestIds. Each call site then indexes or removes directly, with no casts. I could wrap the existing casts in helper functions instead, but that keeps the misleading type in constructor signatures and in the DI graph. A real class is cheaper and clearer. The same type has to go everywhere the cache flows: the AliceCloud2Controller constructor, the Java constructors of DivContentItem, MainDivContentItem, ExpandingDivContentItem and FooterDivContentItem, and the Yatagan component. There, cacheDivRequestIdCache should build one shared instance with a no-arg constructor instead of `new Recorder$1(27)`. The component's comment says one instance is shared by all four items and the controller, and that sharing must stay.

Behaviour should not change. It is the same put, get and remove per DivData, with the same separation between div2 and legacy entries. A test should show that a requestId stored when a div2 is shown comes back in ThemedDiv2Data. It should also show that the id is gone after the container is cleared. The same storing and clearing should work for legacy divs, with no crossover between the two maps. Finally, two items from the component should see the same cache instance.